When the grid is scrolled and a recycled cell is bound to an item whose preview image is missing from disk, the cell still shows the previous item's picture. A cell should show no image then, so users are not shown the wrong section's preview.

The grid's adapter probably looks up a preview in the thumbnails folder and sets it on the cell's ImageView only when a file is found. When `getView` receives a recycled view and there is no file, nothing touches the ImageView, so the last item's drawable stays. The fix belongs in the adapter. Whenever no bitmap is obtained, it should clear the image. That includes a missing file and, probably, one that fails to decode. Dropping view recycling would also avoid stale images, but it throws away the cost savings recycling exists for. Putting a placeholder drawable there would change what users see, and that is not wanted.

The test should pin the recycling path down directly. It deletes "Lumbar Cord.png" from `ContentActivityTest.THUMBNAILS`, then calls the adapter's `getView` for position 1 and passes in the first child, which has already been shown with item 0's image. It then asserts that `cellImage(grid, 0, 0).getDrawable()` is null. That needs `assertNull` and `java.io.File` imported.